When a search with hits is followed by a search that finds nothing, the job search screen keeps showing the old results. The "nothing found" message never becomes visible, so users are misled. A fresh search with no results should empty the selected tab and show that message, on both tabs.

Today in SearchActivity's onSuccess, an empty page only updates the text of the `empty` view. The adapter contents and paging state stay as they were. That is fine for an empty load-more page, because the rows already shown should stay. For a fresh search it is wrong: the earlier rows remain, so the empty view never shows. I'll use the existing `clear` flag to tell the two cases apart. When the result is empty and `clear` is set, I clear the adapter of the tab selected at that moment, `mEngageAdapter` for TYPE_PIN and `mGoAwayAdapter` for TYPE_GOAWAY. This matches how rows are routed by type when the response arrives. I won't clear both adapters blindly, because the other tab's request probably loads on its own.

In PlazaTest, after the hits are in place, the test should search for "无此" plus the keyword. It should check that the list count is zero and that `empty` is shown, then switch to the other tab and check the same. Searching the keyword again must bring the expected first rows back on both tabs.